The Koin single that builds the Room database refers to the Android, Kotlin and Koin libraries through short, unclear names: classes like f.b.k.t, q.a and k.a.b.o.a, bare fields such as builder.j and builder.k, and a method called H. Nobody can tell from reading it what the database is configured to do, or check it against the Room and Koin APIs. It should be written against the real public library APIs, with identical behaviour: same file name, same migrations in the same order, same fallback and threading settings, same eager open. That way the wiring can be reviewed and tested.

Today DatabaseProvider extends an unclear base class h.r.c.j_2 and implements p, with a two-argument method H. It casts its arguments to k.a.b.o.a and k.a.b.l.a, null-checks them through h.r.c.i_2.e, and gets a builder from t.u using a Context resolved with scope.b(h.r.c.q.a(Context.class), null, null), Db.class and "e_com_kass.db". It then assigns builder.j = false and builder.k = true, adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, builds, casts to Db, and opens a DatabaseHelper once with getReadableDatabase before returning the database. The logic is sound. The problem is that none of the names say what they are.

I'll make the class extend Lambda and implement Function2 with invoke, typed on Koin's Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. Lookups become scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null), and the builder comes from Room.databaseBuilder. The two field writes are the risky part. I read builder.k = true as probably the destructive-migration fallback, so I call fallbackToDestructiveMigration(). I read builder.j = false as probably the main-thread-query flag left at its default, so I don't call allowMainThreadQueries. I won't write to builder fields directly, because that ties the code to internals the public API already covers. The migrations go through addMigrations in the same order, and the DatabaseHelper call keeps its arguments (null, 0, 12, null).

This only works if the related code moves together. DbKt's migrations need to be typed as Room's Migration, taking SupportSQLiteDatabase, or addMigrations won't accept them. UserPreferencesProvider, which DatabaseHelper uses, should resolve through Scope.get in the same way. Other places that still use the unclear Kotlin helpers, like State's pair type, should switch to kotlin.Pair and Intrinsics too. Any other Koin modules that pass this provider need a look as well.

A Robolectric test should start Koin with the application context and a UserPreferences single. It should resolve the database through DatabaseProvider and confirm that a query on the main thread fails while the same query on a worker thread succeeds. It should also round-trip every DAO column on an in-memory database, and check that an upgrade from version 1 runs the migrations in order to the current schema.